Several fragment click handlers and collectors get their NavController from ComposeUtils.findNavController. That is a Compose utility, and it is being used for ordinary fragment navigation. Examples are the direct debit input back action and the overpayment refund reason flow. These call sites should get the controller through the standard Navigation-fragment lookup. Fragment navigation then no longer depends on an unrelated Compose helper class.

Right now, ClickDispatcher2 calls ComposeUtils.findNavController(fragment) in two places. In case 5 it pops the back stack for DirectDebitInputFragment. In the refund-overpayment branch it gets the controller and then navigates with args from viewModelDelegate. The same helper appears in RequestLetterDataHandler, CallbackAdapter2, LinkAccountClickListener, and several coroutine collectors and state handlers. In every case the receiver is a plain Fragment. The Navigation library already exposes NavHostFragment.findNavController(Fragment) for this, so leaning on a Compose utility is probably a coupling accident.

I'll replace each call with NavHostFragment.findNavController and add the androidx.navigation.fragment.NavHostFragment import in each file. I won't touch the navigation calls that follow, such as p(), navigate and m, or the argument checks. I'm choosing the library lookup over keeping a wrapper because then there is one canonical path. If it fails, I expect it to be the library's failure: it throws when the fragment isn't hosted in a NavHost. Whether the old helper behaved differently in that case still needs a look. I also have to search the other call sites so none remain, and check whether ComposeUtils.findNavController is still used anywhere. A test should confirm that the direct debit back press pops the stack and that the refund flow still navigates with the same accountId and details.